Several methods in the day screen have names that do not match what they do. The one called getTitle returns nothing and refreshes the header. The one called getFragment returns no fragment and schedules preview loading. The tab callback has an unclear one-letter name. Both misnamed methods also share their signatures with helpers in the tab base class, which blocks giving those helpers wider access. The ad lifecycle calls here should also follow the ad manager's current method names. Nothing the user sees should change.

Today `getTitle(int pos)` in DayActivity is a private void method. It does nothing until the header image exists, and nothing when the tab is unchanged. It starts a background update only when moving onto tab 0 or off it, with the starting value -1 counting as off. It then calls `getFragment(5)` to show the first five previews. `getFragment(int)` is public and schedules a preview update on a background thread, returning early when the argument is <= 0. DistanceListFragment's `onScroll` calls it with the position after the last visible item. The tab callback `a(by)` calls the super method and then `getTitle(tab.c())`. `onResume` re-applies the header for `pager.getCurrentItem()`.

TabsActivity has a `getFragment(int)` that returns a Fragment and a `getTitle(int)` that returns a String. Both are private, so nothing clashes yet. I want them package-private so code in the package can reach them. Once they are, DayActivity's void methods with the same parameter types become overrides with incompatible return types, which will not compile. Renaming the DayActivity side is the only real option. The base helpers really do fetch a fragment and a title, so they keep their names. I rename the DayActivity methods to say what they do, update DistanceListFragment's call and its comment, and fix the comment in `onResume`.

For the callback, I call `super.onTabSelected` and make the override package-private. That only compiles if TabsActivity declares `onTabSelected(by)` with access no wider than package-private, so the base class needs a look. The AdManager calls move to the new names (`preloadInterstitial`, `destroyBannerAds`, `pauseBannerAds`, `resumeBannerAds`), which AdManager itself must provide. EventDetailsActivity uses them too.

Behaviour must not change. A test should pin down that:
- the header update starts only when moving onto or off tab 0,
- `onResume` on an unchanged page leaves the header alone,
- scrolling requests previews at the last visible position plus one,
- a non-positive request is ignored,
- the banner pause, resume and destroy calls still run in their lifecycle methods.